Fields across the app fetch their Koin dependencies through odd, unclear helper paths such as org.koin.d.a_2.a and org.b.f.a_2.a. These are unreadable and not Koin's documented Java entry point. Every such lookup should go through Koin's public Java API so injection is consistent and maintainable.

In this fragment, restaurantRepository, restaurantService and deliveryInfoRepository are set at field initialization through org.koin.d.a_2.a(SomeClass.class). Elsewhere the same lookup is spelled org.b.f.a_2.a. The names are unclear, and two different spellings of one operation probably mean they don't reliably match the Koin library actually on the classpath. Koin's supported Java entry point is org.koin.java.KoinJavaComponent.get(Class), which resolves a dependency from the global Koin context, so I point every call site at that one.

I keep each call exactly where it already sits, in field initializers and constructors. Several comments say the object must exist before onCreate or must be resolved once per instance, and that timing should not change. Injecting through constructors would be a larger refactor that this task doesn't need. Every file using either old spelling needs the same edit. A check should confirm that these screens still resolve their dependencies once Koin has started.